Our EMF notification adapters decide which change they care about by comparing the feature ID against bare integers such as 0, 3, 17 or 29. When the ecore model is regenerated and features move, these checks can quietly start reacting to the wrong attribute or to nothing. The feature checks should follow the model itself, so that reordering features cannot break listeners without anyone noticing.

In DeviceHubReporter, notifyChanged compares getFeatureID(DeviceHub.class) with 0 to catch changes to the components list. The nested adapter compares getFeatureID(BigIntField.class) with 3 to catch the value. Comments next to each check record what the magic number is meant to be. Those numbers are the generated feature ordering, so any edit to the model can shift them without a compile error. The generated DevPackage already exposes named feature-ID constants: DEVICE_HUB__DEVICES and BIG_INT_FIELD__BIG_INT_VALUE. Comparing against those keeps the check tied to the model, and the compiler will catch a renamed or removed feature.

I could look features up by name at runtime, but the constants are compile-time, cheap and already generated, so I will use them. This reporter needs an import of aero.geoscan.gcs.uav.devhub.dev.DevPackage. The same replacement goes through the other bindings and tests. Some of them use the uav.dev DevPackage or UavPackage instead, so each import has to match the class that owns the feature. I also need to check that every constant's value equals the literal it replaces, or behaviour changes without warning. A test should fire an ADD on the hub's devices list and a non-zero BigInteger set on the field, and check that the reporter reacts to each one.